Several Robolectric UI tests each build the app's main nav host by hand in the same way. Each one remembers a nav controller, provides the touch-feedback local with feedback turned off, and shows MainNavHost. The task detail test, task edit test, share test, statistics test and character creation test all repeat this block word for word, and each carries the same set of imports for it. The setup should live in one shared place, so that the tests stay short and any later change to how the host is shown only has to be made once.

In TaskDetailTest, the test for the month's check-ins and giving a task up sets things up in five steps. It declares a lateinit NavHostController, calls rule.setContent, assigns rememberNavController() inside the content, wraps MainNavHost(controller) in a CompositionLocalProvider with feedbackLocal set from rememberFeedback(false, false), and then navigates on the UI thread. The same block, with the same imports, is copied across the other screen tests. Nothing is broken. The cost is drift: if the feedback setup or the host wiring changes, every copy has to be edited by hand.

I'll put this in one extension on ComposeContentTestRule in a shared test source file in the studio.galvelio.melsaro package. It calls setContent with exactly that composition and returns the controller. An extension fits better than a base test class. These tests use createAndroidComposeRule with ComponentActivity and differ in their Koin setup and @After handling, so a shared superclass would tie them together more than needed. A plain function on the rule keeps each test's own rules as they are.

One edge case needs care. The controller is assigned only inside the composition, so returning it is valid only because setContent composes before it returns. That is the same assumption the current lateinit code already relies on. The callers then navigate inside runOnUiThread as they do now. In this file, the now-unused imports go: CompositionLocalProvider, NavHostController, rememberNavController, MainNavHost, feedbackLocal and rememberFeedback. The new helper is imported instead. The other screen tests change the same way. The shared file is also a natural home for a small RuleChain helper that fills the stores before an activity rule starts, which tests elsewhere can probably use. No new test is needed. The existing tests passing unchanged in behaviour shows the helper matches the inline setup.